The GraphQL selection files in app.graphql2, such as UserQueryFields and PostQueryFields, plus the course and forum selection objects, build their field trees through short, unclear names from P3 (n_2, p_2, r_2, v_2, x_2) and members like a_2, a(), e and f. Nobody can tell from reading them what a field's type wrapping is or where its arguments go, so changing a selection is risky. These files should use the Apollo runtime's public compiled-selection API directly. Every query must still ask the server for exactly the same fields, types, arguments and nesting as today.

Today every selection list in UserQueryFields is typed as List<v_2>. Each field not built by a helper such as buildRequest is built as p_2.a_2(name, type), finished with .a(). Sub-selections are attached by assigning to f inside an apply block, and arguments by assigning a list to e. Arguments come from n_2.a_2(name, value).a(). Type wrappers are written as r_2.a(r_2.b(X)) for avatarImgproxyUrl and latestVotes, and as r_2.a(ContentItemType.type) for nodes. The code works, but none of these names says what it does. That is the whole problem: the selections are correct, but they are hard to read or review.

Going by how each of them is used, the mapping is direct. v_2 is CompiledSelection. p_2.a_2 is CompiledField.Builder, a() is build(), f = is selections(...), and e = is arguments(...). n_2.a_2 is CompiledArgument.Builder, and x_2, imported by the course and forum files, is CompiledVariable. For the wrappers, r_2.b is notNull() and r_2.a is list(). I have to keep the order exactly. r_2.a(r_2.b(StringScalarType.type)) becomes StringScalarType.type.notNull().list(), which is a nullable list of non-null strings. Writing .list().notNull() instead would change the schema type the cache and parser expect. The nodes field only takes list(), with no notNull.

I could hide the library behind a thin local wrapper with friendlier names. That would just add another layer of unclear names, though. Using the Apollo builders and the notNull/list extension functions directly matches the library's own documentation, so I'll do that. The chained .apply blocks stay as they are; only their bodies change from property assignment to builder calls. That keeps the edit mechanical and easy to compare with the old shape.

The argument values have to carry over unchanged. latestVotes keeps limit = 5. allRelatedImages keeps first = 1 and still uses stringArgument("after", "") next to it. The declaration order also stays the same, because the object's properties initialise top to bottom. relatedFields refers to userFields, postFields, contentFields, voterFields and nodesFields, and voterFields refers to avatarFields. Nothing can move above what it depends on.

The helpers buildRequest, from fieldbuilders, and stringArgument, from argumentbuilders, are mixed into the same lists. They have to return CompiledSelection and CompiledArgument, or listOf will infer the wrong element type and arguments(...) won't accept the list. I still need to check their signatures and update them alongside this file if they still use the P3 types. The same switch has to happen in PostQueryFields, whose userFields the comments say must stay identical to this one, and in CourseQueryFields and TopicLatestActivityQuery. It also has to happen in every other file that imports from P3, so that no mixed types remain where lists are shared.

For tests, the useful check is structural equality of the built trees. For relatedFields and its sibling lists, I should assert the field names in order and each field's type, including the wrapper order on avatarImgproxyUrl, latestVotes and nodes. I should also assert the argument names and values (limit 5, after "", first 1) and the sub-selections attached under user, latestPost, firstDisplayableContentItem, latestVotes and allRelatedImages. A check that UserQueryFields.userFields still matches PostQueryFields.userFields field by field would also guard the "change both together" rule.